The time-of-receipt alarm dialog has fallen out of step with the reworked shared screen header and the new back-navigation helper that other screens now use. It should keep its title, close on a header tap, Cancel or Save, and still return the schedules on Save.

Right now the dialog sets its title through the header binding's `title` view and attaches the back click to a `header` view. All three close paths (header, `btnCancel`, `btnSave`) call `popBackStackSafe()` as a receiver-style call on the dialog. The other screens that share this header now use `titleView` and the binding's `root`, and they call `popBackStackSafe(this)` with the fragment passed in. So the old names here probably no longer resolve. I'll switch the title to `titleView`, put the click on `headerInclude.root`, and pass `this` at each call site. I'm keeping the dialog's own wiring rather than adding a local wrapper, so it reads the same as the other call sites.

Behaviour must not change. The header root handles the back tap, and Save still writes `schedules2` as an array under the "Schedules" key on the previous back-stack entry before popping. When there is no previous entry, nothing is returned, but the dialog still closes. A test should check that all three controls dismiss the dialog, that Save delivers the array under "Schedules", and that the title shows `alarm_set_time_of_receipt_title`.